The folder "see all" name mapper and its sibling one-argument callback objects implement an unclearly named interface, not Kotlin's standard one-argument function type. So they cannot be passed straight to code that expects a Function1. They should be usable anywhere a standard one-argument function is accepted.

Today FolderSeeAllDomainModel$FolderNameFunction extends StateData$Companion$Saver$1 and implements Snackbar_eQBnUkQ. Its shared INSTANCE returns a FolderLabel's name. Many classes in package o follow the same pattern, including EmptyEdgePredicate, LayoutTransformer, MediaButtonCallback, OptionalBinderPredicate and SearchResultReceiver. Code that takes a kotlin.jvm.functions.Function1 cannot accept any of them without a wrapper. I could wrap each one at its call sites, or make Snackbar_eQBnUkQ extend Function1. Wrapping adds an allocation and an extra hop for every use. Changing the odd interface keeps its unclear name in every signature. Declaring Function1 directly on each class is the simplest option, so I swap the import and the implements clause in this file and in every sibling that uses the same pattern.

One thing still needs a look: whether each class's invoke(Object) already matches Function1's erased signature. Otherwise the class stops compiling or ends up with a bridge mismatch. Any caller typed against Snackbar_eQBnUkQ also needs checking, because it may no longer accept these objects. A test should check that INSTANCE is a Function1 and that invoking it with a FolderLabel gives back that label's name.